The HK connect holdings page needs to sit on the shared trade list base class. It calls that class's hooks by other names: the query's message id, the hook that shows an empty list, the hook that shows a non-empty list, and the empty-list tip. Right now those names do not exist there. The page should plug in and get the same loading, empty and list behaviour as the other trade lists.

The base list fragment gets its message id from getRequestMsgId, which returns 0 by default. After a load, or on a failure that leaves the adapter empty, it calls showEmptyView. onLoadFinished, the credit pages' name for a shown non-empty list, goes straight to showListContent, and the empty tip comes from getEmptyText. The HK connect holdings page overrides getQueryFuncId, showEmpty, showList and getEmptyTips, so those overrides would hook into nothing. I could rename things in the holdings page. But the credit pages already get an alias hook of their own, and adding aliases keeps every subclass working unchanged.

So I make each existing hook call the new name, and the new name does the old default work. getRequestMsgId returns getQueryFuncId, which returns 0. Both empty paths call showEmpty, which calls showEmptyView. onLoadFinished calls showList, which calls showListContent. getEmptyText returns getEmptyTips, which holds the tips_empty_list string. Overriding either name still works, because the old one now goes through the new one. A subclass that overrides both should see the outer override win. I still need to check that no existing subclass already has a method with one of these new names and a clashing signature. A test should confirm that a subclass overriding only getQueryFuncId sends that id, and that overriding showEmpty or showList catches the empty and non-empty outcomes.